The home tabs and timeline screens now read more from the theme object than ThemeManager provides. The training AI tab needs a first-visit hint that appears only once per install and only when tutorials are enabled. The food plan tab needs a similar one-time promotion hint. The timeline needs to know which feed streams are on. Pickers and upload dialogs need the theme's primary and accent colours and its dialog style. Without these, the screens that rely on them do not work.

ThemeView is widening. It now extends contract.ThemeColors and declares shouldShowTutorial, showTutorial, promoOverlay, isGlobalStreamEnabled, isStudioStreamEnabled and isMyPostsEnabled. ThemeManager is the implementation, so it has to provide all of them. The hints use the shared TutorialOverlay, which takes the preferences, the session, a preference key and the hint's text. shouldShow checks that the session's settings exist and enable tutorials, and that the key has not been stored yet. show picks the button when it is visible and otherwise the card, records the key, and shows a tooltip. I build two overlays in the constructor, after loadSettings, so each has its own key, "TUTORIAL_TRAINING_AI" and "PROMO_FOODPLAN". That way, dismissing one hint does not consume the other. I hand the overlay to the session rather than passing booleans around, because AppConfig.promoOverlay delegates to getSession().promoOverlay().

The stream switches read settings.timelineFitnessNation and settings.timelineGymEnabled. The timeline settings have no switch for the user's own posts, so isMyPostsEnabled returns true. For the ThemeColors methods, primaryColor and accentColor return the existing fields, and theme returns the AppTheme_AlertDialog style. Tests should check three things. Each hint shows once and then stays off. Neither hint shows when tutorials are disabled or the settings are null. The stream flags follow their settings.